The data models and route arguments do their null-tolerant equality checks through several different `Preconditions` helpers, imported from `checks`, `util`, `d6`, `common` and `intrinsics`. All of them should use the one standard Kotlin runtime helper, so behavior is consistent and those scattered helpers are no longer needed.

Right now `ProvinceAndDistrictResponse.equals` compares `province` and then `district` with `checks.Preconditions.areEqual`. The sibling classes reach for `Preconditions` classes in other packages to do the same job. These are probably copies of one null-safe object comparison, but each is a separate dependency to keep in sync. `kotlin.jvm.internal.Intrinsics.areEqual` already exists for this purpose, since `kotlin.collections.CollectionsKt` is already imported in the route classes. So I'm switching every call site to `Intrinsics` and not consolidating into one of the local `Preconditions` variants.

The swap must not change behavior. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. I still need to check that each old helper did exactly that. Primitive checks like `code !=` and `id !=` stay as they are. Afterwards I should look for remaining users of the old `Preconditions` classes before removing them. Tests should cover equality with null fields and with mismatched `province` or `district`.